The HighlightGuide class doc is garbled: it says ShowcaseNoOpListener acts "as B" and that WatermarkGuide attaches "a HighlightGuide". In onDismiss, a needless local alias of the activity clutters the code. The doc should read clearly and the method should be simpler, with the same behaviour.

Today onDismiss copies this.activity into a local editActivity. It then uses that local to build the GuideView, with highlightRel as the target, auto gravity, outside dismiss and ShowcaseNoOpListener.INSTANCE as the guide listener. It also reads the display density through the same local. The alias adds nothing, because activity is a final field, so reading it directly gives the same object at every use. The class comment is confusing too: "as B" is an unclear placeholder. The plan is to say plainly that ShowcaseNoOpListener is the listener and that WatermarkGuide attaches this guide. The WatermarkGuide link should still be checked against that class.

The other option would be to keep the local and just rename it. Dropping it is simpler, and it matches the cleanup in the sibling listeners. Nothing functional changes: the builder chain, the title, the content text and the title size all stay the same. No new test is really needed. Any existing check of the guide's target, title and listener should still pass.